Building a multipart request uses inconsistent method names: a text field goes in through put, a file through putFile, and the body comes out through toHttpEntity. Callers want one add method for both kinds of parameter and a buildEntity call, so request-building code reads uniformly. Behaviour should stay the same.

MultipartRequest keeps text fields in stringParams and files in fileParams. put(key, value) stores a field only when both key and value are non-null. putFile(key, inputStream, fileName) forwards to putFileWithType with a null type. toHttpEntity(isNeedAddParam) builds a multipart entity through MultipartBuilder when fileParams is not empty. I am renaming, not changing behaviour. Both put and putFile become overloads of add, and toHttpEntity becomes buildEntity. The two add overloads take different numbers of arguments, so no call can match both. I am keeping putFileWithType under its current name, because a typed upload is a different kind of call.

Every caller of put, putFile and toHttpEntity has to move to the new names in the same change, or the build fails. These are probably the request classes such as UploadImgRequest and the code in ApiClient that builds the entity; I still need to find each one. A test should pin down that add ignores a null key or value, and that a file passed through add ends up in the built entity with the given field name and file name.